The format radio buttons in the Gmail export demo panel have names that don't say what they are. The MBOX button is a field called `optionToggle`, and the two MBOX mode buttons ("Single MBOX file" and "One MBOX file per folder") are `firstDependentOption` and `secondDependentOption`. Anyone reading the listeners, the export logic or the tests has to keep checking which label each one carries. These fields should be named after what they represent, and the listener's documentation should talk about MBOX rather than an abstract toggle. The panel's behaviour and layout must stay exactly as they are.

The panel builds five format radio buttons in one ButtonGroup and two MBOX mode buttons in a second group. The mode buttons start disabled. The MBOX button is the only format button without the shared OutputResetListenerThree. Instead it gets an OptionToggleListener change listener, which clears the output path and resets the hint. It then enables both mode buttons exactly while the MBOX button is selected. ExportButtonListener reads the MBOX button to choose "mbox" as outputFormat, and reads the first mode button to pick "single" versus "multiple". The code works, but the names `optionToggle`, `firstDependentOption` and `secondDependentOption` hide all of this. The only hint is the label string passed to each constructor.

I'm renaming them to `mboxOption`, `singleMboxOption` and `mboxPerFolderOption`. That matches the pattern the other format buttons already follow (`pstOption`, `emlOption`, `emlxOption`, `msgOption`). I considered a lighter alternative: leave the names and add comments, like the Javadoc OptionToggleListener already carries. But that comment only restates the abstraction. Every reader still has to map "the toggle" to MBOX, and "first" to single file. Renaming the fields makes the export line `singleMboxOption.isSelected() ? "single" : "multiple"` self-explanatory. I'll leave OptionToggleListener and the OutputResetListener classes with their current names for now, because renaming those classes touches more files. Their own names may deserve a later look.

The fields are package-private and used from other classes, so every reference has to move in the same change or the build breaks. In the panel, that means the field declarations, the loop that adds formats to the group and skips the reset listener for the MBOX button, and the mode-group setup. It also covers listener registration and the two layout rows. In OptionToggleListener, the isSelected check, the enable/disable calls and the Javadoc wording change to "MBOX mode options" and "while MBOX is selected". In ExportButtonListener, the outputFormat and mboxMode expressions change. I'll also search the project for any remaining uses of the old names, since anything I miss will simply fail to compile.

The main thing to watch is ordering. The format array, the button-group membership and the row order are easy to disturb while editing. I'll keep each position in place so the UI and the listener wiring stay identical. The `format != this.mboxOption` exclusion in particular must still exclude the same button. Otherwise the MBOX button would get both the reset listener and the change listener, which would double-clear the path, a change nobody asked for.

Tests need only renaming. The existing check still pins down the behaviour. It clicks MBOX, per-folder, single and EML in turn, and verifies that the path is cleared, the hint restored, and both mode buttons enabled for every click except EML. The export tests should keep passing unchanged under the new names: one that quotes From lines in a single MBOX file, and the per-folder numbering tests. Together they cover the format and mode mapping in ExportButtonListener.